The stage-three schedule fragment still uses the old names for the shared helpers: the data-manager getters, the request-manager and connection-tracker calls, the tree-node row type and the host-context accessor. Those helpers are being renamed across the app, so this fragment has to follow or the build breaks. It also calls two unclear methods, p() and recyclerView.f(v), which make the adapter setup and click handling hard to read. The fragment should use the current helper names and standard framework calls. Its behaviour must not change: the same schedule request, the same round and group rows, and the same expand/collapse on click.

Today onCreateView sets up the RecyclerView with a LinearLayoutManager built from getHostContext(). It pulls basicData, planData and roundData from getDataManager() and reads roundData.length() before any server reply arrives, which is why the comment requires that getter to return a non-null array. loadAdapter hands a RequestManager.ListCallback to execute. Its getObservable wraps buildRows in Observable.defer, so the rows come from roundData as it stands when the Callable runs. onSuccess builds a MatchAdapter from labels, basicData, planData, getHostContext(), grouped and p(), plus a click listener that passes recyclerView.f(v) to adapter.toggleItem. The unschedule request goes out through getConnectionTracker().send, and buildRows fills a list of TreeNode with Round and Group headers and links each child to its header.

The need is a rename that runs across the whole project. StageThreeViewFragment, StageOneFragment and OneStageMatchListFragment make the same switch to the new data-manager getters, JsonTreeNode, subscribeList, post and getHostActivity. So the shared classes are probably renamed together, and this fragment stops compiling unless it follows. The two unclear calls are a separate readability problem. p() goes into the adapter in the position of a fragment manager, and f(v) turns a clicked view into an adapter position.

I am keeping this a direct rename, not adding old-name aliases to BaseFragment or the data manager. Aliases would leave two vocabularies in use, and the sibling fragments are already moving to the new names. For p() I use getFragmentManager(), and for f(v) I use getChildAdapterPosition(v), because those are the framework methods these calls appear to stand for. I still need to confirm that p() returned the fragment's own manager and not the child fragment manager. Otherwise any dialogs MatchAdapter shows would be attached to a different manager.

The data-manager mapping needs care. The new names do not obviously match the old ones: basic data becomes getScorecardTeamB, plan data becomes getScorecardToss, and round data becomes getScorecardOvers. I have to check that each new getter returns the same stored value as the one it replaces, and that getScorecardOvers still never returns null, since roundCount is read right away. The comment naming the getter changes with it. I also need to check that subscribeList still subscribes to getObservable lazily, the way execute did. If it evaluated the observable early, buildRows would run before the reply sets roundData, which would break the ordering the comments rely on. The same applies to post: it must keep the ApiCallback contract so the onSuccess handling stays as it is.

Besides the fragments shown, every other user of TreeNode and of the old getters, the request-manager method and the connection-tracker method still needs a look. That includes MatchAdapter, whose constructor now receives getHostActivity() and getFragmentManager(), and which probably takes JsonTreeNode rows too.

A test should fix the row layout from the buildRows doc comment. Ungrouped [[m1,m2],[m3]] should give Round 1, m1, m2, Round 2, m3, with each match linked under its round. Grouped [[[m1],[m2,m3]]] should give Group 1, Round 1, m1, Round 2, m2, m3, with rounds linked under the group. It should also check that clicking a row toggles the item at that row's adapter position, and that the unschedule request still carries the plangame and basicdata keys.